The image list tab bar is hard to read and maintain. It calls a lowercase tab-row function and passes a container colour and an animation easing through helpers with unclear names (`Color.g()`, `F_2.d()`). The bar should use the standard Compose scrollable tab row, a plainly transparent background and the standard fast-out-slow-in curve, so anyone can see what it does. Its look and indicator animation should stay as they are.

Right now `ZeroImageListTabBar` calls `primaryScrollableTabRow` with `containerColor = Color.g()` and `edgePadding = 4.dp`. `customTabIndicatorOffset` animates both the indicator width and its offset with a `tween` of 250 ms, no delay and `easing = F_2.d()`. The only reason the file imports `v.F_2` is that easing. None of these names say what they are. The related shimmer, video and preview code is being moved to readable Compose APIs as well, such as `LinearEasing`, `Color.White` and `Color.LightGray`, so this file should follow the same pattern.

I'm treating `F_2.d()` as the fast-out-slow-in curve and `Color.g()` as transparent. These are probably right, but both are inferences, and I want to confirm them before relying on them. I'll switch to `PrimaryScrollableTabRow`, `Color.Transparent` and `FastOutSlowInEasing`, and drop the `v.F_2` import. The 4.dp padding moves to `scrollableTabPadding`. I still need to check that the tab row version this project uses takes that parameter name and not `edgePadding`.

`selectedTabIndex` still indexes both `tabPositions` and `tabWidths`, so the documented precondition does not change. The main check is a visual one: the container is transparent, the edges keep 4.dp of padding, and the indicator still slides and resizes over 250 ms.